The home fragment sets visibility on several match and header views using the visibility constants through a lowercase `view` reference instead of through the `View` class. This happens in the initial setup and throughout the match-list branches. It works, but only because static members can be reached through an instance. That hides the intent, draws compiler and IDE warnings, and depends on whatever `view` happens to be in each scope. I want every such call to refer to the constants through the class, as the neighbouring lines already do. Visible behaviour should stay exactly the same.

In this fragment, visibility toggles are written two ways. Most calls use `View.GONE` and `View.VISIBLE`, but some reach the same constants through a lowercase `view`. Examples are `viewID.setVisibility(view.GONE)` during setup, and in the match-display code the calls on `viewID`, `view_lill`, `Ll_one_ll`, `LPL_on`, `LPL_twu` and `lpl_setrt`. In Java a static field read through an instance expression resolves to the class field, so these compile to the same constant values. That holds whatever `view` refers to at that point, probably the inflated root or a parameter. The mixed forms are still misleading. A reader may think the value depends on that object, and static-access warnings pile up across the file.

The fix is to write every one of them as `View.GONE` or `View.VISIBLE`. I considered only adding a static import or local aliases, but nothing else in the file works that way. The surrounding lines already use the qualified class form, so matching it is the least surprising choice. I will leave the `view` variables themselves alone. Whatever they are used for elsewhere stays as is.

Behaviour has to stay identical, so I leave the branch logic untouched. That covers the `MatchAll.size() > 1 & MatchAll.size() != 0` test, the `<= 1` branch, the final else that hides everything, and the state comparisons against "on" and "start". There are oddities there. The non-short-circuit `&` is redundant, and `ate_value` is set to GONE and then immediately to VISIBLE in the single-match branch. Those belong to a separate cleanup and are outside this change. I only need to check that each replacement keeps the same constant, GONE for GONE and VISIBLE for VISIBLE, so that no view changes state.

The change is purely textual and confined to this file. Since the fields are static, nothing else depends on it. I should still search the file for any remaining lowercase `view.GONE`, `view.VISIBLE` or `view.INVISIBLE` that the hunks might miss. I should also confirm the `View` import is present, which it must be given the existing qualified uses.

Testing-wise, the only thing worth pinning down is that the layout states stay the same. With two or more matches, the second-row views (`viewID`, `view_lill`, `Ll_one_ll`, `LL_bs_ll`) are visible. With exactly one match they are gone. With none, all of them are hidden. A small fragment test that feeds lists of size 0, 1 and 2 and asserts these visibilities would confirm nothing shifted. A lint check for static access through instances would stop the pattern from coming back.